The default environment class in app.environment2 no longer builds. Its imports point at packages that do not exist, and the batch environment default calls a helper that cannot be found. It needs to compile against where these environment types really live, keeping the same production defaults, so the app builds again.

DefaultEnvironment imports AdjustEnvironment, AdsEnvironment, ApiEnvironment, BatchEnvironment, BuildType, ConsentEnvironment and KirbyEnvironment from packages like adjust, ads, api, batch, build, cyvivex and kirby. Those do not resolve. The types actually sit in app.environment, push, unnamed, app.image.api and zenreto. The Kirby type is analytics.core.Environment, so I import it under the alias KirbyEnvironment, and the field declarations can keep their names. The batchEnvironment default calls BatchEnvironmentDefaults.forBuildType(buildType), which does not exist either. There is already a mapper in this package that turns an unnamed.BuildType into a push.BatchEnvironment, probably BuildTypeMapper.toReleaseType. I reuse it instead of adding a second copy of the same mapping.

The value is still resolved once at construction, as the doc comment says. EnvironmentPreferences, the appconfig files and the config readers and writers need the same import fixes. A test should check that each build type gives the mapper's batch value and that Adjust stays Production.